The playlist manager service is harder to read than it needs to be. The status helpers store their result in a temporary and then return it. The expansion path copies the current playlist into a local named just `p`, which says nothing about its role. Several error broadcasts pass a null first argument with an explicit `(String)` cast that adds noise. I want this code tidied so its intent is obvious to the next reader. Behaviour must not change at all: the same statuses are set, the same broadcasts go out, and expansion produces the same playlist.

Today `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` each compute a boolean into a local (`expanding`, `loadingOrExpanding`, `savingOrExpanding`) and return it on the next line. The local adds nothing. Its name only repeats the method name. I plan to return the comparison directly. The two helpers that check two states still read `readStatus(c)` once into the final `status` local, so `readStatus` is still called exactly once per helper.

The expansion branch sets `PlaylistStatus.EXPANDING` and then copies `currentPlaylist` into a final local so a concurrent `setCurrentPlaylist` cannot swap the list mid-expansion. That comment explains the copy, but the name `p` does not. It is read in many places: for the id, for the builder's constructor arguments, and for author, updatedAt, createdAt and version. I am renaming it `basePlaylist` because it is the playlist the expanded one is built from. A name like `snapshot` would describe how it is captured rather than what it is for. The rename is purely local, so nothing outside this method needs to change.

The three `broadcastError((String) null, ...)` calls are the one spot where I have to be careful. A cast on a null argument is only cosmetic if no other `broadcastError` overload takes two parameters where the first could also accept null. If one exists, removing the cast would make the call ambiguous or pick a different overload. I still need to check the declarations of `broadcastError` in this class before dropping the casts. If it has a single two-argument form whose first parameter is a `String`, the bare `null` resolves the same way and the cast is pure noise. This matches the wider rename pass in the activities, where `item2` becomes `audioItem` and `pendingPermissionRequest` becomes `pendingPermissionPosition`.

Some other oddities in this method I am deliberately not touching. The `else if (basePlaylist != null)` after the cancel check repeats a test the enclosing `if` already guarantees. There is also an inner `if (expandedPlaylist != null)` inside a branch that already requires it. Removing those is a separate structural change, and I want this pass to be reviewable as a pure rename-and-inline. The same applies to the comment about the four resource ids defaulting to 0. It still describes the code accurately, so it stays.

There are edge cases to keep identical. When `cancelled` is true, the status still becomes `CANCELLED_EXPANDING`, and the error broadcast still carries the base playlist's id. When the builder reports `isCancelled()`, that still wins over any result it produced. When `getResources()` returns null or the build yields nothing, the status still becomes `ERROR_EXPANDING`, with `playlistId` passed along. When the current playlist is null, the outer else still sets `ERROR_EXPANDING`, and `playlistId` stays null. None of these paths depend on the names I am changing, only on the same references.

A test should pin down that behaviour is unchanged. The helpers should return true exactly for EXPANDING, for LOADING or EXPANDING, and for SAVING or EXPANDING, and false for every other status. For an expand request on a known playlist, the expanded result should keep the base playlist's id, name, author, updatedAt, createdAt and version. A cancelled request should produce `CANCELLED_EXPANDING` and an error broadcast with a null first argument and the base id. A missing current playlist should end in `ERROR_EXPANDING`. Those assertions would also catch an accidental overload change from the removed casts.